The animation package carries leftover naming noise: a transition class called FlipTransition2 that does not flip the way FlipTransition does, fields with stray "2" suffixes, magic constant 1 in a TranslateAnimation, and a duplicated null check. Names should describe behaviour so the ad rotator's transition list reads clearly.

AdStyleRotator builds its static Transition array starting with FlipTransition2. That class actually rotates toView from -180 to 0 degrees while translating it down from one of its own heights above, so the name says nothing about what it does and reads as a second version of FlipTransition. I'll rename it to RotateInTransition, describing "turns in from upside down while dropping into place", and update the import and array entry here. I'm keeping it first in the array so rotation order doesn't change. NoOpAnimationListener takes the class in its constructor, so its field and parameter types change too, and listener2 becomes listener.

While here I'll write Animation.RELATIVE_TO_SELF instead of the literal 1 in the TranslateAnimation. I'll drop FlipTransition's duplicated null guard, and rename ScaleTransition's fromView2/toView2 along with their uses in ScaleTransitionListener. None of this should alter behaviour. A test could check that the rotator still yields the same eight transitions in the same order, and that ScaleTransition's listener still hides fromView and shows toView.